The cutout sticker element has three rough edges. The colour picker ignores many valid colours: any pixel with a zero red, green or blue channel is dropped, so picking pure red, bright green or similar does nothing. Only fully transparent or pure-black pixels should be ignored. Sticker outlines can also occasionally render corrupted or partial, because the background stroke generation replaces the mask, edge and contour paths while the display paths are being rebuilt from them. And applying a mirror before the element has been laid out can fail because no draw rectangle exists yet.

The colour-pick code reads the pixel under the touch and splits it into r, g and b. It accepts the hit only when alpha is non-zero and every channel is non-zero. The comment says this outright: a colour with any zero channel is never reported. That is too strict. Pure red, pure green, pure blue, cyan, magenta and yellow all have a zero channel, and they are common in stickers. What we want to reject is a transparent pixel or pure black, which probably marks an empty read. So I am changing the condition to non-zero alpha plus at least one non-zero channel, and rewriting the comment to match. The listener still gets the colour back fully opaque through Color.rgb.

The path issue comes from threads. The AsyncTask-style worker calls StrokeGenerator.generate on a background thread. It then sets the mask path through setMaskPath, choosing the contour or outline path depending on keepShapeOf, and it resets and refills the edge and contour paths. On the UI side, the path rebuild resets outerPath, innerPath and borderPath and copies maskPath, edgePath and contourPath into them. Nothing orders these two against each other. The copy can therefore see an edge path that has been reset but not yet refilled, or a mask from the new result next to a contour from the old one.

I am using a monitor on the element instance. The worker's whole write block goes inside synchronized on CutoutStickerElement.this. The three addPath copies in the rebuild go inside synchronized on this, which is the same object. This keeps the critical section small. The transform and scaling that run afterwards work only on the element-owned outer, inner and border paths, so they can stay outside the lock. Another option is to build the new paths into locals and swap the references in. That does not fit here, because setMaskPath and the getters point at existing Path objects that get mutated in place. A shared lock is the smaller, less invasive fix. Holding the lock on the UI thread should only cost three path copies, and the worker holds it only for the swap, not during StrokeGenerator.generate. Anything else that reads these source paths, for example drawing or hit-testing, probably needs a look as well. I am not widening the lock until I have confirmed those readers exist.

For the mirror case, the method that calls updateControlMode(8) and applyMirror then calls updateDisplayMatrix unconditionally. That method likely dereferences drawRect, which is null before layout or before the bitmap arrives. I am guarding that call with a null check on drawRect. The mirror flag is still applied and refresh still runs, so the matrix should pick up the mirror once drawRect exists. I should check that the later layout path does call updateDisplayMatrix.

There are edge cases. A strokeResult with a null edge or contour path leaves the previous path in place, as it did before, and that now happens inside the lock. The lock covers the writes regardless of which mask keepShape selects.

Tests should check three things. First, picking pure red, green, blue and white reports those colours, while alpha-zero pixels and opaque black report nothing. Second, applying a mirror with a null drawRect does not throw and still refreshes. Third, a stress test that runs stroke generation alongside repeated path rebuilds always produces an inner path equal to either the old or the new edge path, never an empty or mixed one.